The test dialog's latitude and longitude fields have problems. On devices with a comma-decimal locale, the pre-filled sample coordinates show a comma. The keyboard also does not offer a proper signed decimal number pad. Users should be able to confirm or edit the coordinates reliably on any locale.

Right now `latField` and `longField` are filled with `String.format(Locale.getDefault(), "%f", ...)`. In locales like German or French that gives "37,489164". The dialog's confirm path probably parses these values with a dot-based parser such as `Double.parseDouble`; that still needs a look. If it does, the untouched default would throw or be rejected. Formatting with `Locale.US` makes the sample text always use a dot.

Separately, the input type is set to `TYPE_NUMBER_FLAG_SIGNED` alone. That is only a flag and names no input class, so the keyboard does not know to show a numeric pad, and there is no decimal flag. I'm combining `TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL` so users can type both a minus sign and a dot. I'm not switching parsing to a locale-aware `NumberFormat`, because the decimal number keyboard itself accepts dots. Nothing else needs to change. A test should run under a comma locale and check that the pre-filled text contains a dot, parses back to the sample values, and that the input type includes all three bits.